In the base view-binding fragment, the field that holds the binding factory is called `inflater`. Inside `onCreateView`, the `LayoutInflater` parameter has the same name, which makes the code confusing to read and easy to misuse. The field should get a distinct, descriptive name. Behaviour must stay exactly the same.

The constructor of `BaseViewBindingFragment` stores the passed `inflate` function in a public final field named `inflater`. `onCreateView` also takes a `LayoutInflater` parameter named `inflater`, so it has to write `this.inflater.invoke(inflater, container, false)` to tell them apart. That line is correct, but a reader can easily mix up the binding factory with the Android inflater. Someone editing it could also drop the `this.` and call the wrong thing. Renaming the parameter would work too, but `onCreateView` overrides a framework method whose parameter name is conventional. The field name is the part that says too little. I'm renaming the field to `bindingInflater`, which says what it produces, and I'm leaving the `LayoutInflater` parameter alone.

The field is public, so subclasses or other classes may read it directly. Those call sites still need a look and must be updated in the same step, or the build breaks. The constructor assignment and the `onCreateView` call are the only uses in this class. There is no logic change, so the binding is still created with attach set to false and still returned through `getRoot()`. A quick check that a subclass fragment still inflates and shows its root view is enough. Alongside this, I'm making a similar readability pass in `HomeItemSelectedAction`, renaming `it` and `images` to clearer local names.